Portrait photos taken with the in-app camera come out sideways. The saved file keeps the sensor's landscape frame, and front-camera shots are not mirrored the way the preview showed them. The photo-preview page then compares the detected face with the mask rectangle, which is in screen coordinates. That check fails even when the user framed their face correctly. Saved shots should look exactly as the preview did and share the mask's coordinate space, so a centred face passes. Separately, the mask's rounded frame ignores the corner radius the caller passes in, and it should honour it.

Today the camera screen's picture callback writes the JPEG bytes from the camera straight to a file. Orientation is handled by computing a display rotation from the camera's info.orientation, the screen rotation and the facing, then passing it to mCamera.setDisplayOrientation. That call turns only the preview. The captured picture stays in the sensor's native landscape layout. A phone held upright with a back camera at orientation 90 therefore saves a sideways image. A front camera saves an unmirrored image, while the preview the user saw was mirrored.

The problem grows on the preview page. It receives mask_left, mask_top, mask_right and mask_bottom, which are the mask rectangle on the screen, and checks the detected face against them. The face detector works in the bitmap's own pixel coordinates, and those are the sensor's size and orientation. A centred face in the frame lands somewhere unrelated to the on-screen mask, so the region check fails.

My fix is to make the saved file match what the user saw, in screen space. When I compute the display rotation, I build a matrix beside it. It scales x by -1 for the front camera, to reproduce the mirrored preview, and then post-rotates by the same result angle. On capture, I decode the bytes, apply that matrix with Bitmap.createBitmap, and scale the result to the screen size from DisplayUtil.getScreenMetrics, the same space mCenterRect lives in. I then re-encode it as JPEG at quality 90. I considered writing an EXIF orientation tag or rotating on the preview page. Neither puts the pixels in the mask's coordinate space, and neither handles the mirroring. The preview page would also need to know the screen size and the camera's facing. Normalising once at capture keeps the downstream code unchanged.

There are trade-offs. Scaling straight to the screen's width and height can stretch the image when the sensor's aspect ratio differs from the screen's. I accept that so that mask coordinates map one-to-one. Re-encoding loses a little quality, and the full-size decode costs memory. The order inside the matrix matters. The mirror has to be applied before the rotation so that the flip happens along the sensor's axis, as the preview does it.

MaskView.setCenterRectF takes an angle but never stores it, so the rounded rectangle is drawn with whatever rectAngle already held. I assign rectAngle there. The existing mask test passed 10 and asserted only rx, which probably happened to match the value rectAngle already had. I change it to 30 and assert both rx and ry, so the parameter is actually exercised.

For tests, I add a Camera shadow whose takePicture delivers a 940×640 JPEG. I give the back camera orientation 90 and the front camera 270, and I pull the surface setup into a shared preview helper. The face shadow changes from a fixed value to a function of the bitmap, so the face is placed in the middle of whatever image is actually analysed. The new test takes a portrait shot on a 320×470 surface and pins down three things: the saved file is 320×470, the preview title reads "检测到人脸已通过 通过拍照区域检查", and the OK button is enabled. Robolectric's legacy bitmaps drop pixels through a rotation, so the test can only check sizes, not content.